On the live content list, items do not report their place in the list correctly. The pinned focus video and the single video shown on its own should both count as the first item. A video whose info is fetched again, for example after a player error, should keep its slot rather than take whatever position the fresh data carries. Position-dependent behaviour on live pages relies on this.

Right now, when `shouldPinFocusVideo` matches an entity, the pinned item is built straight from `videoBean.toVideoData()`. `showSingleVideoItem` only clears `playUrl`. Both keep whatever `position` the bean happened to carry. In the refresh path, the reloaded `videoInfo` is copied with just the new `playUrl`, so the position is lost there too. Nothing overrides the position on any of these paths.

The simplest fix is to set it where the `VideoData` is created. The pinned and single items get `position = 1`, which is the same `copy` style as the existing `playUrl` override. The refreshed video takes the `position` value already in scope in that function, probably the caller's slot, though I still need to check where it comes from. The other entities in the live list are left as they are. The new live-page `onPlayerError` helper routes into this reload path, so errors should keep positions too. A test should check three things: a pinned focus item reports position 1 even when its bean says otherwise, `showSingleVideoItem` produces position 1 with an empty `playUrl`, and a reloaded item keeps the requested position.